Tapping an image post's notification in the tray starts the app's launcher with the post's ids, and after the launcher's sync the older image viewer should open on that post. Today the launcher hands the detail screen only the ids, not the stored post. Screens that need the post object therefore show nothing, or fall back on their own lookups, as the assessment screen does. A tray tap should open the viewer showing the post's content, the same way a tap handled by the notification path does, and the viewer should stay open.

Right now SplashActivity builds the detail intent from the tapped notification's extras. It adds a category for type 10, sets the clear-task flags and starts the screen, but it never attaches the post itself. AssessmentCourseActivity works around this on its own: when "universal_object" is missing, it queries BroadcastContract2 by module id and assessment id. Other detail screens, such as ImageDetailActivity, probably have no such fallback, so a tray tap gives them an empty post.

I'd rather fix this once in the launcher than add a fallback to every screen. Before starting the detail activity, SplashActivity should query BroadcastContract2 for the row matching the module id and broadcast id, newest first. If a row exists, it attaches the result of Universal.retrieveFromDatabase(...).get(0) as "universal_object", the way NotificationHandle does. If no row exists, it closes the cursor and sends the intent without the extra, so screens behave as they do today. The row may come from the push, from the feed, or, for events, awards and recruitment, from the sync the launcher runs, so the query has to run after that sync. Once the launcher supplies the object, the assessment screen's own lookup is redundant and can go, together with its BroadcastContract2 import.

The test should follow the real flow. It stores post 5002 in module 101 and keeps a login key so the launcher syncs. It launches SplashActivity with the tap extras, skips the home services until it reaches the sync with id 5002, and runs that sync. It then waits for the started intent that carries "isFromNotification", opens ImageDetailActivity with it, and checks that "Town hall photos" is shown and the viewer is not finishing.